Logout, mall-login and speech-language notifications are posted through EventBus as generic `CommonParams` string holders with letter suffixes (StringHolderF, StringHolderD, StringHolderC). The names say nothing about what each event means, so it is hard to tell which subscriber answers which post, and mixing them up is easy. Each of these events should carry a name that states its purpose, and app behaviour should stay exactly as it is.

In this personal-info screen, both logout paths clear cached data through `LoginOutClearCacheData`, post a sticky `BooleanHolder(true)`, and then post a sticky `StringHolderF("LoginOut")`. The same letter-suffixed holder is used for logout in the settings, registration, account-cancel and one-key-login code. `SettingActivity.loginout` subscribes to it as a sticky event to hide the logout controls. These holders also carry other meanings: StringHolderD means a mall-credit login, and StringHolderC means a speech-language change. The trouble is only in the naming, because the types already keep the events apart, but nothing ties a letter to its meaning.

I am renaming each holder to match its purpose: LogoutEvent, MallLoginEvent and SpeechLanguageChangedEvent. The "LoginOut" payload and the stickiness stay the same. I'm leaving the `BooleanHolder` post here alone, although other files post `LoginStateChangedEvent` in the same place. That is a separate decision. Every post and every `@Subscribe` signature has to switch in the same step. If they don't, a subscriber that still takes the old type will silently stop receiving the event. A test should log out from here and confirm that a SettingActivity registered afterwards still gets the sticky logout and hides its controls.